When no area name is supplied, resolving the pull-down menu start folder in RoiWebUIHelper still queries super objects by REFERENCEAREANAME with a null value. It should skip that lookup and go directly to the "DEFAULT" area, so menus render reliably without an area name.

Right now the method always calls sessionController.getSuperObjectByAttribute with "REFERENCEAREANAME" and areaName, even when areaName is null. Only afterward, if the result is null or empty, does it retry with "DEFAULT". How getSuperObjectByAttribute handles a null value is unclear to me. It might throw, build a bad query, or match objects with no area name set. Any of those could break the menu or pick the wrong start folder. The outcome I want is the same as an unmatched area: fall back to DEFAULT.

The smallest fix is to make superObjects null when areaName is null, so the existing null-or-empty check sends it down the DEFAULT path. I'm leaving the fallback logic alone rather than adding a separate early branch. An empty string still goes to the lookup, as it does today. Other call sites that may pass null probably need a look. A test should pin down that a null areaName yields the DEFAULT area's folder and never calls the lookup with a null value.